The link-clipping code and DelegateHolder still use the project's own textlayout.LayoutResult. Text layout is now produced by Compose, as androidx.compose.ui.text.TextLayoutResult. Those consumers should accept the Compose result directly, so link ranges keep being clipped against the current layout.

In ContentViewModel, the range-path code casts layoutResult.value to textlayout.LayoutResult. It compares the input text with the current text and, on a match, reads paragraphs and calls LinkClipper.visibleRange. If the state now holds a Compose TextLayoutResult, that cast fails, or the check never matches and no clip is applied. DelegateHolder's kind-9 constructor likewise takes the old type. I'm switching both to TextLayoutResult, which also exposes layoutInput.text. I'd rather do that than add a conversion layer back to LayoutResult, because that copies data on every layout. The stale-layout rule stays as it is: no clip unless the texts match.

The paragraphs access needs a look. Compose exposes paragraphs through multiParagraph, not directly on TextLayoutResult, so I probably need an extension or a change at that call site. LinkClipper.visibleRange needs its signature updated too. A test should cover three cases: a matching layout yields a clipped path, a mismatched text yields none, and a null layout yields none.